When an audio bubble that carries audio metadata is resent, ChatMainWindowFragment still constructs the audio submit data from AudioInputBottomSheetChatSDKFragment under its old class name and old argument names. Those no longer match the bottom sheet's submit data, so this resend path needs to line up with it again and keep working.

Today, in the AudioBubbleData branch, the code builds AudioInputBottomSheetChatSDKFragment.AudioBottomSheetSubmitData using the named arguments associatedParentInternalMessageId, path and audioMetaData. It fills them from bubbleData.footer?.associatedParentInternalMessageId, bubbleData.path and the non-null audioMetaData. It then hands the result, along with bubbleData.text?.text, to sendAudioMessage. The bottom sheet's submit data is probably now called AudioBottomSheetFragmentSubmitData, with parameters parentMessageId, mediaUri and metaData, so this call site no longer matches. Related call sites are being renamed at the same time, such as the onAudioRecorded listener arguments and the upload config flag.

I keep the same values and the same guard: the audio is still sent only when audioMetaData is present. Only the type and parameter names change. I am not adding an adapter or keeping the old names as aliases. A test should check that a resend passes the parent message id, path and metadata through unchanged, and that nothing is sent when the metadata is null.